The note-store abstractions use parameter names that mislead readers. updateNoteStatus and setNoteStatus call their integer a status or edit flag, but it is really a note color code. createNote names its arguments type, name and bookRowId, when they are really a book id, a search keyword and a color code. The names should say what callers actually pass, so call sites stop being misread.

In NoteSyncManager, updateNoteStatus takes an int named isEdited and passes it to setNoteStatus, where it is called status. The createNote abstract method takes (type, name, bookRowId). The implementing DAO binds createNote's first string as a book id, its second as a keyword, and its int as a color code. The sibling listing query in NoteStatsDao does the same thing: it runs the int through BookConverters.fromNoteColor and compares it with noteColor. So the int in these signatures is a color code, not an edit flag, and the current names invite wrong calls. I rename the parameters to bookId, keyword and colorCode, and the status int to colorCode. I also fix the Javadoc on updateNoteStatus so it says the color code comes first.

I keep the argument order and types as they are. updateNoteStatus still swaps the order before calling setNoteStatus and still stamps System.currentTimeMillis(). Changing the order would break every caller, while renaming changes no behavior. The implementations and the related abstract stores (ListingSourceFactory, ReadListRefUpserter, BookSource, ReadListSyncBase) get matching names in the same pass. No test should change outcome. A test that passes a color value to updateNoteStatus and then checks that the stored note color matches would confirm that nothing moved.